The cloud album screen tests only cover loading the list and the tag screens. Two everyday things a user does on the cloud album are not covered. The first is entering select mode, picking a picture, and deleting it after confirming the prompt. The second is opening the filter dialog, choosing a tag, and seeing only that tag's files. If either of these breaks against the replacement server, nothing catches it. I want tests that drive both through the real UI. Each should check what the list shows afterwards and, for the delete, what the server still holds.

The test class already starts a signed-in session with a given number of uploaded pictures through `startSignedIn` and opens the screen the way the app does with `openCloudAlbum`. It waits on conditions with `idle { … }`. It also calls the cloud API directly through `ServerCalls.await`, using `cloud.getCloudFiles`, `createTag`, `getTags` and `bindTags`. The existing tag test checks server state only and never touches a button. Because of that, the selection bar, the delete confirmation and the sift dialog are not exercised at all.

For the delete flow I find the "Select" control by its string text, `R.string.pmsight_Select`, through `findViewsWithText` on the screen's view. I don't guess an id for it. I then click a row in `binding.recyclerView`. Under Robolectric the RecyclerView has no size, so it never lays out any children. A small helper measures it at a fixed 720 by 1280 and lays it out, and then returns the children. The adapter's item count is one more than the number of pictures: with two pictures I wait for 3. So row 0 is probably a header, and row 1 is the newest picture. After the click, `selectCountText` should read "Selected(1)". Tapping `saveButton` brings up a confirmation dialog, and I press its `btnAlertSecondary` through `ShadowDialog.getLatestDialog()`. I should check that the secondary button really is the confirm action, because it is easy to get that backwards.

What the delete test should pin down is more than the adapter shrinking to 2. It should also check that the remaining entry is the older picture, `ids[0]`, by mapping `adapter.albumsList.drop(1)` to `position`. The server side matters too, so I add a `serverFiles` helper that fetches `getCloudFiles` and maps the results to ids. That way a UI that only hides the row but never calls delete would still fail the test.

For the filter flow I first create a tag called "Boar" through the API, read it back with `getTags`, and bind it only to `ids[0]`. Then I open the album and click `filterText`. That should open a dialog whose `tagContainer`, a `TagContainerLayout`, lists exactly "Boar". I click its first child and then `btnSiftConfirm`. Afterwards the list should drop to 2 items, meaning the header plus the one tagged picture, and that picture should be `ids[0]`. Asserting the dialog's tag list first rules out an empty dialog that confirms and silently does nothing.

The test needs new imports: `ShadowDialog`, `RecyclerView`, `TagBean` and `TagContainerLayout`. Nothing outside the test file needs to change. The `idle { … }` waits keep both tests from racing the asynchronous server calls, and these tests rely on them instead of bare `idle()` after every action that triggers a request.